The ECU command data store and its factory now live in a different package, and the store's operations have been renamed. EcuCommandDataRepository still imports the old location and calls method names that no longer exist, so it no longer builds. Its getAll, syncUpEcuCommands and evictAll methods need to work against the reorganised store.

Today EcuCommandDataRepository imports EcuCommandDataStoreFactory from the old datasource package. It delegates getAll, syncUpEcuCommands and evictAll to the store's methods of the same names. The factory now sits in the b package, and getStore returns an EcuCommandDataStore. Each call builds a new EcuCommandPrivate that shares the factory's RestApi, cache and mapper. The store interface offers getSavedEcuCommands, syncEcuCommands, sendEcuCommands and syncEcuCommandsInBackground. The repository's public contract stays the same; only the import and the delegations change. getAll maps to getSavedEcuCommands, and syncUpEcuCommands maps to syncEcuCommands.

evictAll is the awkward case. The store no longer has any clear or evict operation, so I route it to syncEcuCommandsInBackground. That does not clear anything; it sends the kept commands without waiting for the result. The existing comment says the call runs synchronously, so both the comment and the whole question of eviction need a follow-up look. The Dagger factory's import has to move as well, and EcuMessageDataRepository gets the same treatment. Tests should check that getAll and syncUpEcuCommands return exactly what the store yields.